The parallel coordinates code is cluttered with explicit casts on values read from view properties such as the colour theme, rendering mode, alignment, tooltip and reordering flags. Now that these properties are typed, the casts are noise and hide the real types. They should go, with no change in behaviour.

In the abstract component, getTheme casts view.getColorTheme().getValue() to ColorTheme. The overplot setup likewise casts view.getRendering().getValue() to CPCanvas.Rendering before passing it to factory.createOverplot. If the view's property accessors now return generically typed properties, getValue() already yields ColorTheme and CPCanvas.Rendering, so these casts are redundant. I drop them, and the call sites read the typed values directly. Suppressing warnings would be the other option, but it keeps the clutter. The casts can be dropped only if the accessors are actually typed. I probably need to confirm that in the view class, because otherwise this will not compile.

The same cleanup applies elsewhere. The Swing component, popup axis controller and Swing controller cast Boolean, Alignment, Integer and ColorTheme values, and the demo casts getView() to ParallelCoordinatesView. The Boolean unboxing of the tooltip and reordering flags keeps the same null behaviour as the casts did. Behaviour should not change, so the existing rendering and interaction tests, plus a clean compile, are enough.